The sound selector has a mode in which its text view is meant to be left alone, but today it still overwrites that text whenever a sound is preselected by ID or chosen in the dialog, including the "system" fallback text. The selected ID and the selection callback should keep working in that mode; only the text must stay untouched. Separately, the short audio preview played when a user adds a sound file is never freed, and on some paths is never stopped either. That wastes media resources every time a file is picked.

There are three places where the selector writes to the text view. The first is when a sound is matched by soundID_ in the list. The second is when a sound is picked in the dialog. The third is when the pick is null, which falls back to R.string.alarm_theme_system. I'll guard each write with a check of mode against MODE_INGNORE_TEXT, whose spelling is unclear but is the name I compare against. That constant and the mode field need to be in place in the class, and I still need to check that. The guard covers only the setText calls. selectedID is still assigned, and callBack.onSelect still fires, so callers in this mode get the same selection behaviour. I'm guarding each call site instead of swapping the text view for a dummy, because that keeps the rest of the flow unchanged.

For the preview, the MediaPlayer is created inside the try. The delayed stop is posted only inside the inner branch that inserts the sound, so when that branch is skipped, playback is never stopped by this code. No path ever calls release. If setDataSource or prepare throws, the player is simply abandoned. I'll create the player before the try so the catch can reach it, and release it there. The 2000 ms handler moves out of the branch so it always runs, and it now calls release after stop.

Since postDelayed is the last thing in the try, a throw from anywhere earlier means the handler was never scheduled. That rules out a double release from the catch and the runnable. If the constructor itself throws, it now propagates instead of reaching the toast, which seems acceptable.

Tests should pin these down. In ignore-text mode, the text must stay unchanged on all three paths while the ID and callback still update. The preview player must be released after the delay whether or not the sound was stored, and released at once for an unreadable file.